The wallpaper detail adapter still reports its analytics through the old event-tracker entry point and its old helper names. The rest of the app, such as the assorted-wallpaper screen, reports through the Sensors event tracker using its event-JSON builder and its track2 call. Because the adapter is out of step, the two sets of call sites do not match and it will not keep building once the old entry point is retired. The detail screen's events (more, decorate, set-wallpaper and the related clicks) should go through the same tracker as everything else, with the same properties as today.

Right now every analytics call in BaseDetailAdapter has one shape: EventTracker.track(name, EventTracker.buildProperties(...)). The property arguments are a page name, a page title, an action name and an action state, then optional ones: category name, wallpaper id, launch count, page info, a type name chosen from wallpaperType, and in one place a duration that comes from checkClickInterval(). The shape shows up in onMoreClick, onDecorateClick and several other click handlers that read the current category through DetailPresenter.getCurrentCategory() and the launch count through AppStateManager.getLaunchCount().

The trouble is that the tracker has moved to a new name and a new API. AssortedWallpaperActivity is moving at the same time, from EventTracker.buildEventJson/track2 to SensorsEventTracker.buildEventJson/track2. That tells me the shared object is now SensorsEventTracker, and that the JSON-builder plus track2 pair is the way to call it. The adapter uses the older track/buildProperties names, so simply swapping the import will not be enough. Each call site needs the method names changed as well.

I could keep a thin forwarding object called EventTracker so the adapter stays as it is. That would leave two names for one thing and two styles of call in the code, which is exactly the mismatch I want gone. So I will call SensorsEventTracker.track2 and SensorsEventTracker.buildEventJson directly at every site and leave the arguments and event names alone. The aim is for the data sent to stay the same and only the route to change.

The risky part is how the arguments line up. The adapter passes up to nine arguments by position (page name, title, action name, action state, category, wallpaperId, launchCount, pageInfo, typeName). It also uses named arguments: wallpaperId, pageInfo and duration. The activity calls buildEventJson with snake_case names such as action_type and pop_up_name. So I still need to check that buildEventJson has parameters literally called wallpaperId, pageInfo and duration, that their types fit (the wallpaper id is passed as a String and the launch count as whatever getLaunchCount returns), and that the order by position matches buildProperties. If the order differs, the code could still compile while the category lands in the wrong field. One call also passes more named arguments after pageInfo, and those need the same check. I also want to confirm that track2 takes the built object in the same way track did.

Nothing else in this file should need to change. Still, I will search the project for any leftover references to EventTracker, so nothing is left pointing at the old name. The pet-view classes are changing at the same time, moving between property and getter styles for curX, borderWidth and the Lottie view. That work is separate from this one and does not affect the tracking calls.

For testing, I want to pin down that each handler sends exactly one event with the same event name as before. The property payload should carry the same keys and values: category name, wallpaper id, launch count, page info, and the type name chosen by wallpaperType. For the last handler the payload should also carry the click-interval duration. Handlers that pass only a few fields, like more and decorate, should still send the wallpaper id and, for decorate, the page info, with no extra fields filled in. If there is a fake tracker I can swap in, I can record the name and JSON passed to track2 for each click and compare them against what buildProperties produced before.